If a text box command throws while it runs, the text box stops responding to later commands: no new command gets handled, and the "after OK" state can stay set. Every command should always leave the text box ready for the next one, whether or not it succeeds.

Right now run() handles cancelCommand or the OK path. At the end it clears commandThread inside synchronized(this), and the comment says this is what lets the next command start a new thread. That cleanup only runs on the normal path. If runActionExecute or anything earlier in run() throws, commandThread keeps pointing at a dead thread, so the next command is probably refused or skipped. In the OK branch, uiapi.bAfterTextBoxOKRun is set to true before runActionExecute and reset to false after it. An exception skips the reset, so the flag stays true even though its comment says it lasts only for the call.

I'll wrap the whole body of run() in try/finally and keep the synchronized clearing of commandThread inside the finally, under the same lock. I'll also give the runActionExecute call its own try/finally that resets bAfterTextBoxOKRun. I'm using finally rather than catching exceptions, so errors still surface and nothing gets swallowed. A test should make runActionExecute throw, then check that the flag is false, commandThread is null, and a following command runs.